When the stored session token is rejected by the server, the Home tab just quietly logs the failed profile load and carries on. The user is left on a half-working home screen with a dead token, and every further request fails too. An expired or revoked session on Home should clear the stored token and send the user back to the login screen.

In `HomeFragment.loadHomeData`, a failed `profileResult` only has its exception printed. The fragment then goes on loading the banner with a null profile and the post list, so a user with a token the server no longer accepts never finds out. The Home data path already uses Retrofit through `PrilafenApiService`, so a rejected session probably surfaces as an `HttpException`. I check for code 401 only, because other failures (network, 5xx) should keep today's behaviour: log without a toast and still show posts. On 401 I call `TokenStore.clear`, start `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK` so the main screen can't be reached with back, finish the activity, and return early so no more work runs against a dead session.

The profile call is the one I key on because it is the first authenticated request here. The online-users and posts calls should still get a look for the same handling. A Robolectric test against the stub backend should store a bogus token, open `MainActivity`, and assert that the next started activity is `LoginActivity` and that `TokenStore` no longer holds the token.